When an @Configuration class is edited and reloaded, the @Bean methods are not picked up properly. A changed @Bean value stays stale in the context and in autowired consumers, and renamed or newly added beans are not registered correctly. Reloading Java config should update these beans in place, the same way reloading component scan already does.

The Javassist edit in ConfigurationClassPostProcessorCBP rewrites calls to containsSingleton. While JrBeanReloader.isReloadingBeanDefinitions() is true, it reports the singleton as missing. That lets the configuration parsing go ahead, but it is only a lie told at that one call site. The old singleton instance stays in the DefaultSingletonBeanRegistry. Anything that later registers or looks up that name probably finds the old instance or fails on it, so the config bean does not really get registered again.

I want the registry to actually drop it. When reloading and the receiver ($0) is a DefaultSingletonBeanRegistry, I call destroySingleton($1) and then let the real containsSingleton run. Outside a reload, behaviour stays as it is. A receiver that is not a DefaultSingletonBeanRegistry now gets the plain call, with no fake false result; I need to check that this is acceptable. In JrBeanReloader I also clear the ReflectionUtils and AnnotationUtils caches. I restore the pre-enhancement bean class from the stored attribute so the parser reads the new class. The test should check the updated @Bean value in the context and in the consumer, a renamed bean, and a newly added config class. It should also check that Lifecycle beans are kept and stay running, and that exactly one more refresh event fires.